The image loader setup in AppServiceFactory (index 21) gets its builder from an unclear helper, `a_2`, imported from the `coil` package. That makes the wiring hard to read and maintain. It should build the loader through coil's public builder API, with behaviour unchanged.

Right now, case 21 of AppServiceFactory takes `PrireRoApplication.instance` and passes it to `a_2` from `coil`, which returns the builder. After that the code attaches the disk cache lazily from DataServiceFactory(1) and adds only a decoder. The name `a_2` says nothing about what it returns. A reader has to go look it up to learn that it is the ImageLoader builder. The decoder factory in another file uses the same kind of name, `coil.decode.a_2`, which is being renamed to BitmapFactoryDecoder at the same time.

I'll call `ImageLoader.Builder(application)` directly and drop the `a_2` import. `ImageLoader` is already imported, so nothing new is needed. The lazy disk cache lambda and the decoder-only setup stay as they are. The helper probably has other callers, and they still need a look before it goes away. A test should check that index 21 still yields a working ImageLoader whose disk cache is created only on first access.